The job test for 客户收款 only checks collecting against a return. It never covers the common case: a partial 收款 on an unpaid sale, and what happens to that receipt afterwards. The test should make an unpaid sale to the same customer and collect part of it. It should then check that 客户对账, the printed account, the 收款单详情 screen and its printed slip all show the right amounts and the logged-in 经手人. Finally it should edit the receipt and check that every figure follows, down to what the sale still owes in 未付单据.

Today the test saves an unpaid return (the TH number of today), reopens 客户收款 and picks the customer. It finds the return's row in the bill list with an inline loop over the RecyclerView's children and checks it shows -118.00. Nothing exercises a sale. So the path through quickCollection, the statement, the receipt detail, printing and editing is unchecked for the case where money is applied to a specific sale.

I'll build the sale in the same test, right after the return, through 新增销售单. I reuse SalesRun.pickCustomerAndGoods for 李记 with 3 and 2 pieces, which gives 295.00, then pick unpaid, 档口 delivery and 未付, and confirm. The sale number is not fixed the way the return's is, so I match "单据编号：(XS\d+)" on screen and keep the group. Building it through the UI rather than seeding the stub server keeps the test a job test and means the numbers come from the app's own pricing.

The inline loop from the return check is needed three more times: the collect page, the edit page's rv_wf and a third opening of 客户收款. I'll pull it into a static billRow(bills, number) helper that waits up to 3000 ms for the row whose tv_check_id equals the number. I won't use adapter positions, because the order of bills isn't something the test should depend on.

For the collect, I tick the sale's cb_check and put 120.50 in cet_price and in the amount dialog. I pick the first pay account from the popup and confirm. The request to clothinginfo/quickCollection must carry payAmount 120.50 and no customerId. The 经手人 is left as displayed, and the app sends none for it. 客户对账 must then move from 217.00 owed to 96.50. The printed account is captured through the paired printer and must read 合计实收 415.5 and 合计未收 56.5. That total counts the 收款 against the sale (120.50 paid, 174.50 left), the paid sale of the day and the return. Printing needs a print address bean, so I make sure one exists first rather than depend on earlier state.

Next I open the first row of the statement, waiting until its tv_account_type reads 收款单 to avoid tapping a stale row. 收款单详情 must show 120.50 and 王店长 as 经手人, and its printed slip must say "收 款 员: 王店长". Then 编辑 opens CheckAccountFragment, and it must load the same 120.50 and 经手人. I change the sale's amount to 150 and add the remark 改收150. After confirm, the detail must show 150 and the remark. The statement must follow to 67.00 owed and 实收 410.00, which is the sample's 200.00, the 60.00 and the new 150.00.

The last check reopens 客户收款 and picks the customer again. The sale's row must now show 145.00, which proves the edit replaced the first receipt rather than adding a second one. Waits use runUntil with the existing timeouts throughout, since every screen loads asynchronously from the stub server. I'll also widen the class comment to say sale receipts are read back, printed and edited.